The bind-bank screen crashes when the signed-in user's certificate number is shorter than 18 characters, because the masked display assumes exactly that length. Shorter numbers should still display, with their first four and last four characters visible and the rest starred.

Right now the delegate builds the idCode text by taking characters 0–4 of UserSession.getCertNum(), ten stars, and characters 14–18. That works for an 18-character number. Anything shorter makes a substring throw, so the screen dies while it is being set up. The fix is to branch on length. Below 18, I keep the first four and last four characters and star everything between them. At 18 or more, I keep the existing expression unchanged so the usual 18-character display stays exactly as it is.

Rather than write more substring arithmetic inline, I'll use the masking helper in UiUtils with a head of 4 and a tail of 4. That means importing UiUtils here. I still need to check how that helper handles very short input, where the first four and last four overlap (length 8 or less). A test should check that a 15-character number shows its first and last four with seven stars between, that an 18-character number still renders exactly as before, and that a very short number does not throw.